On the prescription list, when loading the next page fails, the list gets stuck. This happens whether the phone is offline, the request fails, or the server rejects it. The progress row stays at the bottom and further scrolling never asks for that page again. A failed page load should clear its progress row and leave the list able to retry on the next scroll. The billing and medical records lists need the same fix.

Right now onLoadMore appends a null progress row and sets isLoading, and only onSuccess undoes either. onResponseFailure and onRequestFailure are empty. The offline branch of postPrescriptionList only shows a toast. So after any failed load-more, isLoading stays true and the scroll listener presumably refuses to start another request, while the spinner row sits there. There is a second bug in onSuccess. After removing the last item, it calls notifyItemRemoved with size() - 1, which points at the row before the one removed. The removed position is the new size().

I'll put the cleanup in onResponseFailure: when isLoadMore is set, drop the trailing row, notify at itemsData.size(), and always clear isLoading. onRequestFailure just delegates to it. The offline branch calls it too for load-more, so there is one cleanup path instead of three copies. The same pattern goes into the billing and medical records activities. A test should fail a page offline and on the server, then scroll to the end and check that the page is requested again and that no null row is left behind.